The video editing screens each call a differently named cache-directory helper and use older event-bus and toast method names. That no longer matches the shared common library, so the crop screen and its siblings don't compile against it. Bring them back in line.

The crop screen's save handler goes through EventBusManager.getInstance().execute with an Action whose onAction runs cutVideo(). The output folder comes from CacheDirUtils.getCacheDirPath under "videoEd/cropVideo". Other screens use getCacheDir, getDir, getPath or getDiskCacheDir for the same job. This probably means the common library settled on one helper, getDirPath, taking the same context and subpath. It also probably moved the gate to check with a Callback and onSuccess. I'll switch to those names rather than keep local wrappers around the old ones. The behaviour stays the same: cutVideo still runs only after the gate passes, and the mkdirs-if-missing check stays.

The same rename goes into the filter, compress, upend, mute, GIF, denoise, transcode, picture, audio-extract and anim-presenter code. The toast variants become showShort and the confirm dialog moves to DialogUtils.showConfirm. I still need to check whether getDirPath resolves to the same base directory the old helpers did. If it does not, existing outputs could move. A test should confirm the crop output path still ends in videoEd/cropVideo and that save still triggers cutVideo.